The shake-aware base activity still reaches its preferences and the application context through older helper classes. The application class and other code now use a different preference store and context accessor. This leaves the project split between two sets of helpers, and it likely stops it from building once the old ones go. The activity should use the same preference store and context access as the rest of the app. Theme selection, hardware-acceleration handling, shake sensing and the analytics toggle must behave exactly as they do now.

Right now `ShakeBaseActivity` imports `PreferenceStore` from `settings` and `AppContextProvider` from `provider`. In `onStart` it assigns `PreferenceStore.prefs` from the default shared preferences of `AppContextProvider.get()`. It then reads the `PLUS_VERSION` and `NON_PLUS_VERSION` flags through `getBooleanPref`. When the first is true and the second false, it maps the `app_theme` string ("light", "dark", "system") to a night mode; otherwise it forces light mode. It also toggles the hardware-accelerated window flag from `HW_ACCELERATE`. `pauseSensing` gates the accelerometer listener on `shake_report`, and `resumeSensing` gates it on `shake_report` and the analytics call on `send_data`. The later setup method that calls `super.onStart()` and `installSplashScreen()` assigns `prefs` again from `getApplicationContext()` and repeats the same checks.

The trouble is that the application class already writes to `app.preferences.PreferenceStore.preferences` and obtains its context through `appcontext.AppContextProvider.appContext()`. If this activity keeps writing to a store in a different package, the two static holders can point at different objects. Code reading one store would then not see what the other set. Even if both end up holding the same preference file, keeping two parallel helper classes is a maintenance trap. The old packages are probably on their way out, so this file would then fail to compile.

I could keep the old classes as thin wrappers delegating to the new ones, which would avoid touching this activity. That keeps two names for one thing, though, and the application class has already moved to the new ones. So I'd rather point the activity straight at the shared store and accessor. Concretely, the property becomes `preferences`, the boolean reader becomes `getBoolean`, the getter becomes `getPreferences()`, and the context call becomes `appContext()`. The imports switch to `appcontext` and `app.preferences`. The edit is purely a rename at each use site. No key names, default values or branch logic change.

The edge cases are the existing behaviours I must not disturb. The theme lookup still defaults to "light". A null theme string becomes "null" through `toString()` and, like any unrecognised value, leaves the night mode as it is. The plus-flag check keeps its defaults: false for `PLUS_VERSION` and true for `NON_PLUS_VERSION`. `sensorManager` can still be null when `shake_report` was off at setup, and the safe calls keep that harmless. The application class builds its store from `getPackageName() + "_preferences"`, while this activity uses `PreferenceManager.getDefaultSharedPreferences`. These should name the same file, but I want to confirm that rather than assume it.

Beyond this file, every other caller of `provider.AppContextProvider` and `settings.PreferenceStore` needs a look. Each must move the same way before the old classes can be removed. I also need to check that the new `PreferenceStore` really exposes a writable `preferences` property, `getBoolean(key, default)` and `getPreferences()` with matching semantics. That includes whether `getBoolean` reads from the same backing object this activity assigns.

A test should pin down that after `onStart` the shared store holds the default shared preferences, and that the application object sees that same instance. It should cover each theme value ("light", "dark", "system", an unknown string) under both plus-flag combinations and check the resulting default night mode. It should also check that `HW_ACCELERATE` true clears the hardware-accelerated window flag and false sets it. Finally, with `shake_report` false, no sensor manager is obtained, and pause and resume do nothing to a listener.